The chat feature's naming has drifted out of step across modules. Its message and sender types carry stray numeric suffixes, some Mavericks classes come from a package other than the Mavericks library, the string resources come from a module other than the app's, and a timestamp is built with an unclearly named helper. The chat view model no longer lines up with the names its neighbours use, such as the adapter, the DTO mapper and the push handler. Every chat file should use one consistent set of names so the module builds and reads cleanly. Chat behaviour must not change.

Right now the chat view model mixes sources. `MavericksViewModelFactory`, `ViewModelContext` and `withState` come from `com.airbnb.mvrx`, but `Fail`, `Success` and `MavericksViewModel` come from an `app.mavericks` package. `R` comes from `lanririo`. The auto-translation guide item gets its timestamp from `t.now()`, and `t` is imported from `SG`, which is an unclear name. Message types are `ChatMessage2.MessageType` and the sender enum is `ChatContent.SenderType2`. When a page loads, the state update writes the async result into `chatPageAsync`.

The other chat code is moving to unsuffixed names. The adapter switches on `ChatContent.SenderType`. The push handler matches on `ChatMessage.MessageType`. The mapper builds `ChatMessage` and renames the `RemotePayload`, `ChannelRequest` and `ChannelInform` fields. If the view model keeps the old names, nothing fits together. So I'm renaming rather than adding typealiases. Aliases would keep two names alive for one type, and the mixed Mavericks imports show where that leads. All Mavericks classes should come from `com.airbnb.mvrx`, `R` should come from `com.kakao.taxi`, and the timestamp should use `ZonedDateTime.now()` directly. I expect `ChatContent` already takes a `ZonedDateTime` for its creation time, but I'll confirm that before replacing `t.now()`.

The state field is a separate rename. The copy in the page-loading path sets `loadChatPage` where it used to set `chatPageAsync`. It should then read like `loadChannelAsync`, which `hasChannelLoaded` still reads. `ChatState` lives in its own file, so I still need to check that it declares `loadChatPage` and that nothing else reads the old name. Both branches of that copy need the new name: the merging branch, which also replaces `chatList` with the merged result, and the plain branch.

A few behaviours must stay exactly as they are. The adapter uses the sender enum's ordinal as the view type and maps it back through `values()`. Renaming the enum is fine, but its constant order (ME, OPPOSITE, NOTIFICATION, UNKNOWN) must not change. Retry still handles only TEXT and IMAGE, and any other type falls to the `else` branch. `pendingFailedMessage` is still cleared on every non-Fail state and set only on Fail, with IMAGE carrying the image file path and TEXT carrying the message text. The guide item is still built with id "-1", sender NOTIFICATION, a TEXT message holding the translation guide string, and a null field after the message.

Tests should pin down the following. A failed text send followed by a retry calls `sendTextMessage` with the same content. A failed image send retries through `sendImageMessage`. A successful send leaves nothing pending. A loaded page lands in `loadChatPage`, and the merged list lands in `chatList`. The guide item has sender NOTIFICATION, message type TEXT and a current `ZonedDateTime`. An adapter test should check that every sender type except UNKNOWN gets its expected holder, and that UNKNOWN still throws.